The time-window popup dialog fails to open properly when the configured interval is not one of the predefined calendar choices, such as 90 minutes. It should open with that value shown in the minutes field, and confirming it should send the matching timewindow command.

When the dialog is filled from the incoming window string, a switch maps the interval to an index in choiCalDef. Any value not in that mapping falls to the default branch, which sets ix to -1. The code then calls choiCalDef.select(ix) unconditionally. An AWT Choice probably rejects a negative index with an exception, so the code never reaches txtmm.setText(s1) and the user never sees their custom interval. The simplest fix is to call select only when ix is 0 or more, and leave the choice as it is otherwise. Forcing a fallback entry would wrongly suggest a predefined interval, and the minutes text field already carries the real value.

In the dialog test, I reuse the existing window string but swap "|120|" for "|90|" and open the dialog again. The test should confirm that txtmm shows "90" and that triggering its action adds timewindow 0 36 "90" after the three existing commands in main.sync().